The item list adapter has casts that lint flags as redundant, such as a float cast on a value that is already a Float when setting the pyme ranking stars. Clean these up so warnings drop and the code reads more plainly, without changing what users see.

The ranking bar is set with `(float)Float.valueOf(item.getCountRanking())`. `Float.valueOf` already returns a `Float`, which unboxes to a float for `setRating`, so the outer cast does nothing and can go. This matches the cast cleanup elsewhere in the project, such as the `1E6` arithmetic in the map code and `String.valueOf('\\')` becoming a plain string literal.

The bitmap resize code is the risky part. `width` and `height` come from `getWidth()` and `getHeight()` as ints. The `(float)` on `newWidth` and `newHeigth` is probably what turns the division into floating point. I still need to check how those two are declared. If they are ints, dropping the cast makes `scaleWidth` and `scaleHeight` truncate, usually to 0 or 1, and the Matrix scaling breaks. So that cast is only removable if the operands are already floating point. A test should set a known bitmap size and target size and check that the scale factors keep their fractional part. It should also check that a ranking string such as "3.5" still sets 3.5 stars.